When a user clears an autofader's name in the autofader table, it should go back to its default name, "AutoFader" followed by its own number. This must also hold when faders patched under an earlier autofader push it further down the table. Otherwise the user gets the wrong name back.

The autofader table shows each autofader's patched faders as rows beneath it, so table rows and autofader numbers drift apart. Clearing a label through AutoFaderTableModel.setValueAt should give back that autofader's default name. I suspect the default is probably built from the table row, or the edit resolves the wrong autofader, once extra rows sit above it. I need to confirm which in setValueAt before fixing it. The fix is to resolve the row to its autofader and take the number from that autofader, not from the row index. It should not special-case the layout.

I am extending renamedAutofaderShowsInItsRow to pin this down. It patches faders 5A and 6A (indices 4 and 5) under AF 3 and waits until rowOf(3) is 4. It then refreshes a fresh table model from model.getAutoFaderTriggerTable() and sets an empty label at row 4. Finally it waits for display entry 3 to read "AutoFader 4". The existing rename check stays after these steps.